The questionnaire weight screens open the weight dialog by passing the bare numbers 0 and 1 to pick between the current-weight and target-weight modes. Readers cannot tell which is which. The calls should name the mode they mean, and behaviour must stay exactly the same.

Right now `showCurrentDialog` builds a `WeightDialog` with a literal 0, and the target flow builds one with a literal 1. Nothing at either call says that 0 means the initial or current weight and 1 means the target. If the dialog's mode values ever change, these calls would quietly open the wrong picker. `WeightDialog` probably already defines named type constants for these modes, `TYPE_INIT_WEIGHT` and `TYPE_TARGET_WEIGHT`. I want to use those rather than invent new ones here. I still need to confirm that they equal 0 and 1 respectively. Otherwise swapping them in would change which mode each screen opens.

I could turn the mode into an enum or give the dialog separate factory methods. Both would mean changing `WeightDialog` and its other callers, which is more than a readability fix calls for, so I only touch the two calls. The default values stay as they are: 60 when no current weight is set, and 95% of the current weight for an unset target. The callbacks stay as they are too. A test should check that the current-weight dialog still opens in the initial mode at 60 when unset, and that the target dialog opens in target mode at the 95% default.